In the chapter reader, the background colour and the page content scale are read from the wrong settings. Changing the background option affects page scaling and the scale option affects the background. Each reader option should control only its own behaviour.

`ReaderSettingsState` exposes three aliases that the chapter reader reads: `content`, `mode` and `settings`. `SeriesScreenContent` uses `mode` to pick the background colour. Ordinals 0 and 1 map to fixed palette colours, 2 maps to the theme surface, and any other value throws. It passes `settings` to `ReaderPager` as `horizontalContentScale`. Today `mode` points at `background` and `settings` at `imageView`, and the screen casts `mode` to `ScaleMode` and `settings` to `ReadingDirection`. So the background colour switches on a scale value's ordinal, and the pager gets a value of the wrong kind for its `ScaleMode` parameter. The two aliases are crossed.

I'll swap the bindings so `mode` follows `imageView` and `settings` follows `background`, and flip the casts in `SeriesScreenContent` to match. I'll also spell out each alias's meaning in the doc comment, since the field names are unclear about what they hold. I still need to confirm the enum type stored in each state so the casts hold at runtime. In `ReaderScreens`, the pager-mode parameter of `PagesHost` and `ReaderPager` becomes `PageLayout`. A test should change only the background setting and check the colour for each of the three values, then change only the scale and check that just the content scale moves.